Two of the spawned effects that aim at a target (one meant to get there in 6 ticks, one in 4, the second bouncing) ignore their speed cap. When the target is far away, the effect keeps its full uncapped velocity and shoots across the screen. Meanwhile the sprite that spawned it gets its own velocity overwritten. Each effect's speed should be held to the cap, pointed at its target, and the spawner's movement should stay untouched.

In both cases of spawnEffect, the code sets e.velX and e.velY from the distance to the target divided by 6 or 4, then applies a cap of 15360. But the cap tests and assigns the bare names velX and velY, which are this sprite's own fields, not the effect's. So the checks look at the spawner's current speed, and any clamp lands on the spawner. The effect keeps its uncapped velocity, apart from e.velX, which the velY branch recomputes. That explains both symptoms: far shots travel too fast, and the spawner's speed is silently changed.

The smallest fix I see is to declare local velX and velY in each case, seeded from e.velX and e.velY. The existing cap logic then works on the effect's numbers with its wording left as it is, and the results are written back to e afterwards. Prefixing every reference with e. would also work, but the locals keep both branches readable. In the velY branch the recomputed e.velX has to be copied into the local too, or the write-back would undo it. The divisors are safe. Each branch is reached only when the distance is more than 6 (or 4) times 15360, so dy and dx come out at least 6 (or 4). Only a positive velY is capped, and I leave that as it is. A test should spawn both effects toward a distant target and check two things: the effect's speed stays within the cap, and the spawner's velX and velY are unchanged.